The bag journey tests only cover opening and closing the bag. Nothing checks that using an item actually gives its effect, or that batch selling actually pays out. We need end-to-end coverage of both. Using the silver pouch should give its silver, a general card should add a general, and a chest should give something from its drop. An item above the role's level should be refused, and so should asking for more than the bag holds. Batch selling should credit silver and shrink the stacks, and unpriceable items should be refused. These are core economy paths, and a silent regression in any of them would go unnoticed.

Right now BagJourneyTest opens a new role's bag in town, checks the list, taps packageClose and asserts that bagList is gone. That proves the UI appears. It proves nothing about what the server does when an item is used or sold, and that is where economy bugs would hide. I want two more ordered journeys, e2 and e3, that reuse the existing helpers: openBag, tapCell, waitIdle, counts, and LoginJourneyTest.shows for reading the coin display.

For using items, I drive the real dialogs. I tap the pouch cell, then tipLeftBtn, and the confirm prompt should read 确定使用5个银两袋？. After confirming, the tip 获得银两500x5 should appear and the coin display should show 3500. The general card should tip 获得武将赵云. The chest has a random drop, so I don't assert what it gives. I assert the whole first seven counts instead, which still pins down that something landed in the bag. The level-gated item at cell 5 should be refused on the client with 等级不足.

The "more than the bag holds" case can't be reached through the UI, because the dialog caps the amount. So I send the use packet directly: PacketManater.getInstance().getPacket(327938).toServer with the item id and a count of 3. That tests the server-side check rather than the client guard. Afterwards I expect 道具数量不足, and the stack at index 1 should still read "2". The odd spelling of PacketManater is the project's own class name, so I need that import.

For batch selling, I pick cells 4 and 1 and sell all of them. I expect 成功出售，+75银两!, coin 1075, and exact counts afterwards. Then I sell the card at cell 2, which has no price, by confirming through tipRightBtn. That should be refused with 该物品不可出售, and the card's count should stay "1". Each test starts from a fresh openBag, so the expected coin values assume a new role. That's worth double-checking against how the fixture resets state between tests.